The saved account file, which includes the login password, is written to the storage card. It should be kept only in the app's private files. Logging out should also clear the saved login password. A backend that answers with something other than JSON, such as an HTML error page, must not crash the app. The department list should be fetched right away instead of after a pause.

Today saveUserInfoToLocalFile and readUserInfoFromLocalFile build their path from getSDCardStoragePath(), so the account JSON with username_login and password_login lands on the card. I want both to use ActivityToolkit.getInstance().getFilesDir() instead. That ties them to the toolkit having a context, and I still need to check that getFilesDir is there and works before any screen sets one. A test should log in and then assert that userinfo.dat exists under the files dir and not under the SD card path.

The logout path removes username_login and password from the stored object but leaves password_login in both the JSON and the field. Both should be cleared.

In two places a JSONException is only printed. After that the code goes on to call optString or optBoolean on an obj that is probably still null. The parsing method should return null there, and the response callback should simply return. A test can serve "<html>502 Bad Gateway</html>" from a local server, open the register screen, wait for the answers, and expect spinner_office to stay null with no crash. Callers of the parser that now get null may need a look.

The worker thread sleeps 5000 ms before requestForDepartmentInfo. I see no reason for the delay in the code, and it only holds back the request, so I'm dropping it.